The login screen's action bar is set up and then overridden moments later. Its type is forced to Empty and its title is replaced with "Login Screen". This discards the header icon and the exit item the screen has just configured. The login screen should keep that header setup.

In Giris's onCreate, I first configure the action bar. I set a compound drawable on a TextView so the header icon shows, then add a NormalActionBarItem with the exit drawable under R.id.action_bar_exit. After constructing the Login object, the code calls getActionBar_2().setType(ActionBar.Type.Empty), looks up gd_action_bar_title, and sets its text to "Login Screen". Switching the type after items and the icon are already configured probably rebuilds or hides that setup, so the exit action and header look are lost or inconsistent. Forcing a hard-coded title also overrides whatever the earlier configuration intended.

The simplest fix is to drop those three statements entirely rather than reorder them or move the type change earlier. The earlier setup already defines how this screen's bar should look. Nothing else in this file depends on tv1. Whether the ActionBar import is still used needs a look. A check should confirm that the exit item and header icon appear and that the exit item still responds.